On the my-activities list, returning from an activity's details screen sets the row's signed state to the sign-up count plus the returned flag (5 plus 1 gives 6), not the flag itself. Also, when a load-more request fails on a network error, the next attempt skips a page. Both should behave correctly.

In onActivityResult, the code first sets the activity's signed value from the "signed" extra. It then immediately overwrites it with getSign_count() plus that extra. The row therefore holds a count-like number instead of the signed flag. The details screen has probably already added the sign-up to sign_count in the returned object, so nothing needs adding here. I will keep the single setSigned call with the returned value and add a note about sign_count. The row is still replaced at activityId, which assumes the list was not reloaded while the details screen was open. I am leaving that as it is.

In the network-error branch, load more has probably already advanced pN before the request. A failure leaves the counter ahead, so the retry asks for the next page and one page is skipped. I will roll pN back by one, but only when type is 0, isOnRefresh is false, and pN is greater than 1. The check on isOnRefresh keeps pull-to-refresh failures out of this. The check on pN keeps the counter from dropping below 1. I still need to confirm that type 0 really means the list request.

Tests should cover two cases. A result with signed 1 and sign_count 5 must give signed 1. A failed load-more followed by a retry must request the same page again.